In the flag slider, the label next to the flag shows the slider's value string instead of its name, so the same value appears twice: once on the left and again right-aligned. The plain left/right slider has the same fault. The left side should show the slider's label text and the right side its value, so a player can tell what the slider controls.

In Slider_LR_Flag.drawSliderText the code draws the flag, then the flag frame, then two texts. Both text calls use getDrawText(). The first is placed after the flag width plus padding and drawn in the light 0.945 grey. The second is right-aligned by getTextWidth() and tinted from getColorLEFT(), with the red and green channels scaled by 1.85 and blue by 2.4. So the value is printed twice and the slider's name never shows. The cause is simply the wrong getter in the left call. The label is held as the element's text, so the left call should use getText(). The right call keeps getDrawText(), which holds the formatted value.

Slider_LR has the same left-hand call and needs the same swap, otherwise plain sliders still duplicate the value. I am changing only the text source, not the positions or colours. One edge case remains: getTextWidth() and getTextHeight() still drive the right-aligned value's position and both texts' vertical centring, so I want to confirm which string they measure. If they measure the label rather than the drawn value, the value could sit off its right edge. A test should check that the left string equals getText() and the right string equals getDrawText() for both slider kinds.